The filter adapter in the local map fragment, along with its cluster-click handler, uses meaningless parameter and local names. These include `i`, `i1`, a boolean `b`, and a method-local `mBuilder` that looks like a member field. That makes the expandable category and subcategory list hard to follow, especially in the group view, where a click listener captures the position. Rename these so that group and child positions, the last-child flag and the bounds builder are obvious at a glance. Behaviour must not change at all; this is purely a readability cleanup.

The adapter that backs the category filter list overrides the expandable-list callbacks: getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Most of them take their positions as `i` and `i1`. Inside getGroupView, `i` indexes into `list.getItens()`, `activeSubCategories` and `activeCategories`. It is also captured by the anonymous OnClickListener, which writes `activeCategories[i]` and fills `activeSubCategories[i]`. A reader has to remember from the interface signature that `i` means the group position, and that is error-prone in code that indexes parallel arrays.

getChildView already uses `groupPosition` and `childPosition`, so the file is inconsistent with itself. The clearest fix is to adopt the names the Android interface documents everywhere: `groupPosition`, `childPosition`, and `isLastChild` for the boolean that getChildView currently calls `b`. I won't invent new names. Matching the framework's vocabulary means anyone reading the ExpandableListAdapter docs can map each parameter immediately.

In the cluster click handler, the local `mBuilder` uses the `m` prefix that this class probably reserves for fields, like `mClusterManager`. That suggests a member that doesn't exist. Renaming it to `boundsBuilder` says what it builds: the LatLngBounds passed to `CameraUpdateFactory.newLatLngBounds` along with the map view's width, height and a 50dp padding. The count check and the camera animation stay exactly as they are.

The edge to watch is the `final` capture in getGroupView. The parameter is declared `final` because the click listener closes over it. The renamed parameter has to keep `final` and every use inside the closure has to be renamed too. If one use is missed, it either fails to compile or, worse, resolves to something else in scope. I also need to check that `groupPosition` doesn't shadow a field of the same name in the adapter or fragment. getChildView already uses that name with no conflict, so it is probably fine. getGroupId and getChildId never read their parameters and keep returning 0, consistent with the stable-ids comment. getChildrenCount keeps its null check on `getSubcategorias()`.

Nothing outside this file should need to change. Parameter names aren't part of a Java override's contract, and the builder is a local. I'll still search the project for any other reference to `mBuilder` so I don't confuse it with a real field elsewhere.

No new test is strictly required, because behaviour is identical. Any test that exists should pin down that behaviour: toggling a group checkbox sets that group's entry in `activeCategories` and sets every entry of its subcategory array to the same value. Groups without subcategories hide the `hasSub` indicator. Clicking a cluster animates the camera to bounds that include every item in the cluster. Compiling cleanly and running such a check confirms the renames are complete.